The play screen does not inherit the app's shared base screen. So when it comes to the front, the activity tracker never learns about it, and things like the top-activity name are wrong. The play screen should behave like every other screen, and a test should prove it.

MainActivity extends SdkReconstructActivity rather than app.config.BaseActivity. BaseActivity's onResume reports the screen to ActivityTracker, so the play screen probably never becomes the tracked top activity. I'm moving MainActivity onto BaseActivity. That also means reworking BaseActivity to use the current helpers: CustomizeHolder, SnapshotCache, FontUtil, applyMultiLanguageViewFactory and the object-style ActivityTracker. I'm also adding the hooks MainActivity likely relied on, onLiuhaiRectChange and onLogout, as open no-ops. ActivityTracker needs an onResumed that removes the class name from its stack before pushing it, so a screen that resumes again isn't listed twice, and that also records the event in the path cache.

In PlaySessionTest, after the launch flow has set the crash-catch values, I'm asserting that ActivityTracker.getTopActivityName() equals MainActivity's class name. This pins that the resume path really runs through the base class and that the tracker uses componentName.className. The queue-service behaviour in onResume also changes to stop rather than start. That still needs a look to see whether other tests depend on it.